The URL list adapter checks for the built-in list URL through an unclearly named helper, `i_2.m`, that takes an extra positional argument. Readers can't tell what the comparison does without looking into that helper. The check should read as an ordinary string equality while keeping the same behaviour.

In `UrlListAdapter`, the code that binds each row checks whether `item.url` matches the built-in channels list URL. It does this with `i_2.m(item.url, url, false, 2)`. The third argument is `false`, which is probably an ignore-case flag. The trailing `2` looks like a default-argument mask. So the call is most likely a plain case-sensitive equals wrapped in a helper whose name says nothing. Kotlin's `String.equals(other, ignoreCase)` expresses the same thing directly, so I'll call `item.url.equals(url, false)` and drop the `i_2` import.

Other call sites appear to be getting the same treatment. `AddListDialogFragment` switches to `startsWith`, `CallbackDispatcher` uses the same `equals` form, and `LinkValueCallback` moves to `contains`, `split` and `replace`. Since `i_2` and its siblings are still used elsewhere, I'm not deleting them. A null `url` still needs a look: the stdlib `equals` extension tolerates a nullable receiver. A test should confirm that the exact built-in URL still takes the version branch, and that a URL differing only in case does not.